The 15-minute speed-up tutorial section no longer compiles, because it still refers to the speed-up dialog by its old class name after that dialog was renamed. The tutorial step has to build again and keep working: it should still recognise the speed-up dialog and hide its close button.

SectionTap15MinuteSpeedUp.onEvent returns early unless targetSpecificData is an instance of SpeedUpDialogFragment. Otherwise it casts to that type and calls setCloseButtonVisible(false). The class in jp.talveren.warofnations.dialog.speedUp is now SpeedUpDialog, so the import, the instanceof check and the cast all point at a type that no longer exists. The fix is to point all three at SpeedUpDialog.

I'm keeping the local variable name speedUpDialogFragment so the change stays small; renaming it would only be cosmetic. I still need to check that SpeedUpDialog keeps setCloseButtonVisible and whatever the onItemBound highlighting relies on. I also need to confirm that the code firing this event now passes a SpeedUpDialog instance, or the instanceof guard will silently skip the step. A test should check that an event carrying the dialog hides the close button, and that any other payload returns without doing anything.